In the SSO sign-in flow, pressing Cancel on the credentials dialog brings up yet another credentials dialog, so the user cannot get out of it. A wrong password should still ask again. Cancel should close the dialog and stop there, even if the fields are filled in. Either way, no access token is stored, nothing reaches the server's token list, and the SSO page stays open.

Today the auth dialog on the SSO page treats a wrong password and a cancel the same way. Both dismiss the current dialog and open a new one, and the existing test wrongCredentialsOrCancelAskAgainAndStoreNothing pins that down by expecting a third dialog after cancel. Cancel is probably handled on the same path as a failed login, which re-prompts. Re-asking is right after a failed login, but a user who presses Cancel should be able to leave. I'll split the handling so that btn_cancel only dismisses the dialog and does not trigger a new prompt. The failed-login path stays as it is.

I'll rework the test: wrong credentials give a second, different dialog. Then cancel on that second dialog while the fields hold valid EMAIL and PASSWORD, to prove cancel never submits. After that, the second dialog must not be showing and must still be ShadowDialog.getLatestDialog(), meaning nothing new opened. The empty access token, the empty server tokens array and the not-finishing activity stay as checks.